The widget page comes up empty: the saved widgets never load, so the grid has no widgets, no Edit button and no ad placeholders. Also, the recycler insets after a layout pass follow the edit-mode flag when they should follow whether ads are shown. The page should show saved widgets in their saved order, with Edit last, and be spaced correctly for ads.

Right now the constructor wires up the click listeners and the blur touch listener, and then it stops. Nothing ever fills `widgets`, so the adapter has nothing to show. Separately, the layout code that sizes `blurView` calls `applyRecyclerInsets(AdsUtils.editMode)`. The insets exist to make room for the ad slots, so using the edit-mode flag there looks wrong. It should be `AdsUtils.adsEnabled`, the same state `updatePlaceholders` uses.

I'll add a `WidgetLoader` runnable and submit it to the page's `executor` at the end of the constructor. Going through that executor means the read waits for any save already queued there, so a stale list can't overwrite a newer one. The loader posts back to `handler` to rebuild the list, place the placeholders, append 60 and 61, set `loaded`, and notify the adapter. A test should start the page with saved ids and check that the types come out in saved order followed by 60 and 61, that `loaded` is true, and that the layout differs when ads are on versus off.